The Robolectric UI tests for the seckill (flash-sale) screen and several other screens run under native graphics mode. While running, they render the window's decor view into a bitmap and write PNG screenshots into the target directory. These images are never asserted against. They only slow the suite down and couple it to native rendering and file output. The tests should check behaviour through views and state alone, with no screenshots written.

Right now SeckillActivityTest is annotated with @GraphicsMode(NATIVE). After it checks that the countdown text drops over five seconds of idled looper time, it builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it through a Canvas, and compresses it to target/seckill.png. Nothing reads that file back, so the block adds only side effects. Those side effects are the native graphics requirement, a dependency on the "target" directory existing, and a possible failure if the decor has zero size.

I'm dropping the capture block and the NATIVE annotation, along with the now-unused imports: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. Writing to a temp folder or keeping the mode for realism would not help, because no assertion depends on pixels. The countdown comparison and the wait for the share view to become VISIBLE stay exactly as they are. Those are the real checks.

The same cleanup applies across the sibling tests. IncomeDetailActivityTest, AddCountryLabelActivityTest, ChatActivityTest and DialogsTest each have their own screenshot helpers, and DialogsTest's shown() loses its png parameter. Other tests and helpers such as Screens.png probably need a look too.

Once the mode changes, I should confirm that each test still passes. Some may probably lean on native layout or rendering. AddCountryLabelActivityTest is one example: its empty-view assertions are being reworked.